Three things in the top-apps view controller need changing. Showing the recommend view reports its trace event synchronously on the calling thread. Clicking an app to recover installs it at once, with no confirmation step for the user. Reporting a closed folder uses the old name for exposure failure reasons. Reporting should not hold up the view, and users should confirm a recovery before it starts.

Right now `showRecommendView` logs, builds a `TraceEvent` from `traceId` (which may be null when no list is cached), calls `report()` inline, and then posts the visibility change to the main handler. The event goes out on every call. I'm switching it to `reportAsync()` so the caller isn't blocked by the report. The event should still fire on every call and still tolerate a null `traceId`. I'll probably need to check that `reportAsync` handles a null id the same way `report` does.

In the click path, `RecoverInstaller.install(ctx, appInfo)` runs directly. I'm replacing it with `RecoveryDialogController.showDialog(ctx, appInfo)` so the user confirms first. The surrounding try/catch stays, so anything thrown from the dialog path is still logged and not passed back to the click handler.

`reportFolderClosed` moves to the `ExposureFailEvent.ExposureFailReason` enum. That rename has to land together with the event class and its other callers.

Tests should check three things. The trace event is reported asynchronously even when the view is already visible. A click shows the dialog and does not install right away. A folder-closed report carries the FolderClosed reason.